The Annotation accessor that holds the server-assigned version of a note, bookmark, drawing or quiz answer is named getPosition/setPosition. Every DAO writes it into a "version" or "revision" column, and it drives sync decisions. Readers take the name to mean a location on the page. The accessor should be named for what it holds, so that persistence and sync code reads correctly. Behaviour must not change.

In BookmarkDao, the update and insert paths put bookmark.getPosition() into the "version" column. The newer-than check builds "version < " plus getPosition(). So the value is a version counter, not a position, and the name misleads anyone reading the WHERE clause or the sync checks that treat a value above 0 as "known to the server". The cleanest fix is a rename of the accessor pair on Annotation to getVersion/setVersion. I could instead add a second alias and keep the old one, but that leaves two names for one field and invites more confusion. The backing field stays `position` for now. The rename is purely mechanical and the stored values are identical.

Every caller must move with it. That covers BookmarkDao, ItemImageDao, AnnotationDao, QuizAnswerDao (whose column is "revision"), the sync manager, the repositories and AnnotationActivity. Comments that still say "position" probably need a look. A compile is the main check. A test should pin down that a stored bookmark's "version" column equals getVersion(), and that the newer-than where clause still compares against it.